The project is moving to a newer ButterKnife release, and the old field-binding annotation is no longer available there. RedPacketActivity and other views and activities still use it, so they won't compile against the upgrade. Every view binding needs to work unchanged with the newer library.

RedPacketActivity binds tv_name, tv_count and tv_confirm with ButterKnife's old @Bind annotation. Newer ButterKnife versions renamed the single-view field annotation to @BindView, and @Bind is gone, so this file breaks the build once the dependency is bumped. The same pattern shows up in FlashMarketView and MyPowerWalletActivity, and probably in many more classes. I'll sweep the codebase and convert every @Bind import and usage in one pass rather than leave a mix, since any leftover breaks compilation.

The fix here is purely mechanical: swap the import and the three annotations, and keep the view ids and field types. I also need to check the rest of the upgrade. The Gradle setup probably needs the annotation processor wired in, and the unbind call differs in newer versions, so any ButterKnife.unbind usages need a look. A successful build plus a quick launch of this screen, confirming the three TextViews are non-null, is enough verification.